The suspend-lambda classes, SuspendActionTask among them, implement the project's own two-argument function interface `o4.e_2` with an `f` method. They also compare against a suspended marker from `h4.a_2`. So they cannot be passed where Kotlin code expects a standard two-argument function. They should present themselves as ordinary Kotlin function types and use the standard library's suspension marker. That way they interoperate with coroutine builders and other Kotlin callers.

Right now SuspendActionTask extends `i4.i_2` with arity 2 and implements `o4.e_2`. Its `f(o, o1)` builds a fresh task through `l` and runs `o(Unit)`. Inside `o`, after posting the SessionRunnable and setting `label` to 1, it calls the repository's `refresh(this)`. It returns early when the result is identical to `h4.a_2.COROUTINE_SUSPENDED`.

I want the class to implement `Function2<Any?, Any?, Any?>` and rename `f` to `invoke`, keeping the same body. The identity check should compare against `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. An identity check only works if every layer uses the same marker object, so every place that produces or compares the marker has to switch together. That includes StartupTask, ComposeRecomposerTask, LinkServiceCoroutine and DragSessionLambda, plus the other lambda-shaped interfaces such as `o4.f_2` and `o4.c_2`.

I also need to check what `refresh` and the `i4.i_2` base compare against, since the base likely calls `o` and tests for the marker. Callers that invoke `.f(...)` on these tasks must be updated to `invoke`. A test should pin down that `invoke` returns the standard marker when refresh suspends, and that the task resumes at label 1 afterwards.